The Dagger factory that supplies the preferences key is typed against an unclear short name, com.g.a.a.a_2.c_2, and not the real crypto library type. Anyone reading or wiring the graph can't tell what it provides. It should name the secret-key type from the Tozny AesCbcWithIntegrity library directly, and its consumers need to agree on the same type.

Today SecureKeyFactory implements Factory<com.g.a.a.a_2.c_2>. Its get() and provideSecureKey() return that type, and its static create() returns a Factory of it. provideSecureKey calls AppModule.createSecureKey with the Context and wraps the result in Preconditions.checkNotNull. The class comment notes that nothing is cached, so each get() reads the Android ID and derives the key again. The c_2 name says nothing about what the object is, and the preferences factory next to it takes a Provider of the same unclear type. I want the declared type to be com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys everywhere. I keep the behaviour exactly as it is, with no caching added and the same null check and message.

I use the fully qualified name instead of an import to match how the other generated factories reference it. That keeps the edit to the type positions only. This only compiles if AppModule.createSecureKey returns SecretKeys and ImageLoaderFactory2's pickerProvider and create signature switch together, so I change those at the same time. AppModule.createPreferences probably needs a look too. A compile of the Dagger graph is the real test. A small check that create(provider).get() still produces a non-null SecretKeys would pin down the behaviour.